The bomb game activity's fields have misleading names. The fuse image is called `explodingView`, the explosion image is called `resultView`, the feedback player is called `settings`, and the fuse sound's stream handle is called `randomResult`. This makes the start/stop/reset flow hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In the activity, `explodingView` is bound to `ViewIds.fuseImage` and supplies `fuseAnimation`. `resultView` is bound to `ViewIds.explosionImage` and supplies `explosionAnimation`. `settings` is the `FeedbackPlayer` instance. `randomResult` keeps the value from `playSound(3, -1)` so that `onPause` can stop the looping fuse sound. None of these names matches its role, so I'm renaming them to `fuseView`, `explosionView`, `feedbackPlayer` and `fuseStreamId`.

This is a pure rename, so every reference has to move in the same step, or the build breaks. That covers the activity's declarations, `onCreate` and `onPause`, plus `StartClickListener`, `StopRunnable` and `ResetRunnable`, which reach into the package-private fields. The test also reads these fields directly. In BombGameTest, the visibility checks after the fuse stops and after the reset need to point at `explosionView` in place of `resultView`. The test's assertions stay the same: explosion visible and animating after the fuse ends, then invisible with an empty message after the reset. That confirms nothing beyond the names changed. Other references probably exist elsewhere in the project and still need a search.